The download dialog carries needless clutter. It casts the result of findViewById for the cancel text view, which is redundant with generic findViewById, and both download callbacks copy the progress fraction into a throwaway local before scaling it. Tidy these spots so the code reads cleanly and lint stops flagging them, without changing any visible behaviour.

Right now init casts view.findViewById(R.id.tv_cancel) to TextView. With a compile SDK where findViewById is generic, the assignment target already fixes the type, so the cast is noise that lint reports. In onStart and onProgress of the DownloadListener, each callback stores progress.fraction in a local float called frac, multiplies it by 100, casts to int and passes that to progressBar.setProgress. The local is used once and adds nothing.

I'm dropping the cast and inlining progress.fraction straight into the setProgress call. Both paths still multiply the same float by 100 and truncate to int, so the bar gets the same value. The size, total and speed text updates don't change at all. The generic findViewById only works if the project compiles against an SDK that provides it. Judging by the cast warning, it probably does, but that needs a check. Other files may get the same cleanup. There's no behaviour to test beyond a build and a quick manual download confirming the bar and labels still update.